The two tests for the benefit apply record detail screen each open record 31 with the same block of setup. That block seeds the benefits rows, logs in as zhangsan, builds the record the way the records list passes it, wraps it in an intent and starts the activity. Both tests carry their own copy of this code. If the seed, the user or the extras change, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should exist once, and each test should read as only what it checks.

Right now showsARecordWithItsPresentsAndModifiesIt and reloadsAfterAModifyToAPackageWithFewerPresents both start with the same setup. Each calls seed(BenefitsSeed.ROWS) and loggedIn("zhangsan"). Each builds an EmployeeBenefitsProjectApplyRecord with id 31, userId 1001 and presentType 1. Each puts it in an Intent under the "record" extra and launches EmployeeBenefitsProjectApplyRecordDetailActivity through Robolectric.buildActivity(...).setup().get(). Only after that do they differ. The first waits for the detail binding and two rows, then checks the shown text. The second waits for two rows, changes the server's record to packageId 12, fires onActivityResult(2005, RESULT_OK, null), and expects one row containing "苹果".

The need is simple. The "open record 31 as the list would" step is written twice, and that step is really part of the fixture. I'll move it into one helper in this test class, openRecord31, which returns the started activity. Each test then opens with a single call and keeps only its waits and assertions. I'm making it static, because seed, loggedIn and the Robolectric/RuntimeEnvironment calls are probably static helpers on ServerTest or imports. I still need to check that, since a static method can't reach instance members. The second test uses `server` directly, and that stays in the test body, not the helper.

I considered a JUnit @Before method that stores the activity in a field. I prefer the helper. Setup then happens only when a test asks for it, and any later test in the class that wants a different record or user won't pay for a launch it doesn't need. A method named for the record it opens also tells the reader what state the activity starts in. A comment on the helper should keep the note from the first test that the record is the one the records list has. That point matters: the activity gets only id, userId and presentType, and the detail must come from the server.

For edge cases, the order inside the helper must stay as it is: seed first, then log in, then launch. The activity probably starts loading as soon as setup() runs, so the fake server has to be seeded and the user logged in by then. The waits stay in each test and not in the helper, because the two tests wait on different conditions. The first also needs getApplyRecordDetail() to be non-null, while the second only needs the row count. Imports for Intent, RuntimeEnvironment, Robolectric and the record class stay in use inside the helper.

No production code changes. The test behaviour should be the same as before. Both tests should still pass with the same assertions: two presents shown at first, and after the change to package 12 and RESULT_OK, one present containing "苹果".